The ringtone activities (FActivity, NotifyActivity, InfoApp) and their helper classes use member and method names with a meaningless "zzz" prefix: zzzfileHandler, zzzringtoneHelper, zzzplayer, zzzprepareRingtone, zzzcopyFileToDest, zzzsetDefaultRingtone, getRingtonezzzPlayer and others. The prefix carries no meaning, makes the code hard to read and search, and confuses anyone maintaining it. Please give these identifiers plain, descriptive names everywhere they are declared or used. Behaviour must not change, and existing users must keep their saved ringtone settings and installed ringtones after updating.

Today FActivity holds an FtFileHandler in zzzfileHandler, an FtMyRingtoneHelper in zzzringtoneHelper and a MediaPlayer in zzzplayer. In onCreate it builds the two helpers and calls zzzprepareRingtone. The handler's methods carry the same prefix: zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest and zzzremoveFileFromDest. So do the helper's zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone. In onPause the activity calls getRingtonezzzPlayer on its adapter. NotifyActivity and InfoApp follow the same pattern with their own Nt and Inf helper classes. The prefix is unclear and adds nothing. It only gets in the way of reading and searching.

The fix is a straight rename. The fields become fileHandler, ringtoneHelper and player. The private method becomes prepareRingtone. Each public method on the handler and helper classes loses the prefix: copyFileToDest, removeFileFromDest, saveDataListToFile, loadDataListFromFile, prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone. The adapter accessor becomes getRingtonePlayer. I could rename only the private fields inside the activities and leave the public API alone. That would leave half the noise in place at every call site, so I rename both sides together.

Because the methods are public, every declaring class has to change along with its callers. FtFileHandler is straightforward, since its four method signatures are the only thing I touch there. FtMyRingtoneHelper and the Nt and Inf counterparts need the same treatment. So does the grid adapter class that exposes the player getter, and I still need to check which adapter classes the three activities use. I also need to search each activity for every other use of zzzplayer and any remaining zzz member. A missed reference will fail to compile, which at least makes gaps visible.

The one real trap is string literals. save_nl_RingtoneSetting writes to a file literally named "zzzringtone.setting". The other save and load paths use "tttringtone.setting" and "ringtone.setting", and the preference key is "tttsetting_exist". These are persisted names on users' devices, not identifiers. If I renamed "zzzringtone.setting", existing installs would stop finding their saved data. So the literal stays exactly as it is, even though it looks like the same noise. A blind search-and-replace on "zzz" would break this, so I have to edit identifiers only.

Nothing else in behaviour changes. The thread in installRingtone still copies the asset file and then calls prepareDefaultRingtone with the same path, type and customized name for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The uninstall loop still removes files from the alarms, notifications and ringtones folders and unsets each URI. The toast and SharedPreferences writes in the set-default path are untouched. Reflection is the one way a rename could matter without a compile error, for example if anything looks methods up by name, and I should confirm nothing does.

For verification, the main check is that the project builds with no "zzz" identifiers left. A follow-up search should find "zzz" only inside the persisted file-name literal. Beyond that, a test should pin down persistence compatibility. A list saved through saveDataListToFile under "tttringtone.setting" must load back equal through loadDataListFromFile. The "zzzringtone.setting" name must still be what save_nl_RingtoneSetting writes. A manual pass should cover installing and setting a ringtone, notification and alarm, then pausing the activity so the adapter's player stops. Then uninstall everything on a device that already has settings saved from the current build.